After a new language is downloaded on the first-run screen, only the strings table changes. Screens built at start still show the old text: the sign-in soft keys, for example, and the contacts tab title on the main screen, stay in the old language until the app restarts. Every screen should show the new strings straight after the download, as if built fresh. Language choice should happen only in the first-run flow, so a finished, failed or too-big download always leads to sign-in.

Right now `UiEventHandler` keeps a `languageFromFirstRun` flag. `CONFIRM_CHANGE_OK` sets it before `loadLanguage`, and the settings screen's "language" drop-down clears it on a type 11 event. When loader events 21, 22 or 23 arrive, the flag decides whether we go to sign-in or reload and show SETTINGS. After new strings load, `AppContext.refreshUi` only calls `mainScreen.onResize()`. That lays the screens out again but keeps the text they were built with, so soft keys and tab titles stay stale.

The fix is to have `refreshUi` call `mainScreen.buildScreens()` so every screen is built again from the new strings. Once screens are rebuilt, returning to a half-used settings screen while signed in makes little sense, because rebuilding probably throws away live screen state. So I am dropping the settings-driven download and the flag. Events 21, 22 and 23 all call `client.showSignIn()`, and the notice for 22 or 23 still comes after the screen change, which closes popups. Whether the settings screen still shows a language drop-down needs a look, because picking from it would now do nothing. I also need to check whether `refreshUi` runs on the failure paths.

In the test, rebuilding replaces the LOADING panel. So it has to grab that panel's progress bar before pressing the key, and it can no longer assert that the previous screen is LOADING. It should pin down that the sign-in soft keys read "Optionen" and "Anmelden", and that the main screen's contacts tab title reads "Kontakte".